In the league details view holder, the local ScaleAnimation that shrinks the snapshot toward the basket is named `fade`, but it scales and does not fade. The name misleads readers about the effect. It should be renamed to say what it does, with no change in behaviour.

Right now the code builds a ScaleAnimation that goes from 1 to 0 on both axes. Its pivot is at width2 and at height minus a fifth of the height, which is the basket position near the bottom right. It runs for 400 ms and is added to an AnimationSet called `animation`. The variable holding it is called `fade`, which suggests an alpha change. It is only a scale, so anyone reading the listener code or adding a real fade later could easily get confused.

I'm renaming the local to `scaleAnimation` and updating its two uses, the setDuration call and addAnimation. The constructor arguments, duration and listener stay exactly the same. The variable is local, so nothing outside this method refers to it. I'm leaving the AnimationSet's name `animation` alone, even though it matches the listener callback parameters and could be cleaned up separately. No new test is needed; the build compiling and the animation looking the same is enough.